The two shop repository interfaces in the shop repository package have misleading names. `CatalogFeatureConfig` holds a city's shops and their favourite marks, and `OfferRepo` holds favourite shop ids. Anyone reading `ShopsPresenter`, the use case or the DI bindings is misled about what they depend on. The names should describe the data each interface holds, with behaviour unchanged.

Today `ShopsPresenter` pulls `cityShops` from Kodein as `CatalogFeatureConfig` and `favoriteShops` as `OfferRepo`. The field names already say what the objects are, but the types say something else. Their doc comments confirm the field names are right: one holds the shops of each city kept on the device, the other the ids of the favourite shops. I'll rename the interfaces to `CityShopsRepository` and `FavoriteShopsRepository`. I'm not adding new abstractions or type aliases, because aliases would leave the misleading names in place. I'm also not renaming the implementations `CityShopStore` and `FavoriteShopStore`, which are already clear.

Kodein resolves by type, so every binding and every lookup has to move together. That covers the `AppComponent` bindings, the `GetCityShopsUseCase` constructor, both store classes, the presenter, and the tests that fetch the favourites repo. If any `instance<...>()` call keeps the old type, it fails at compile time rather than at runtime. The existing tests should keep working with the new type names. They check that the container returns the same singleton for `FavoriteShopsRepository` and that a tapped favourite shows up in `getAll()`.